Permission names are written as hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" across the UI code, including the update download permission request. A typo there fails silently at runtime, so these references should point at the platform-defined permission names instead.

In UpdateUiLogic, mDownloadPermissionReq returns the literal "android.permission.WRITE_EXTERNAL_STORAGE" from getExpectedPermissions. That value is correct today, but nothing checks it at compile time. A misspelled permission would never be granted, and the download flow would keep asking for it or bail out. The same pattern appears in LocalMediaActivity, AsrView, AppFileHelper, PhotoHelper and PrivacyListFragment. I want them all to use the same approach, so I am switching each one to android.Manifest.permission constants and adding the android.Manifest import. I am not adding a project-local constants class, because the framework already provides exactly these values and a second copy could drift.

Manifest.permission constants hold the same strings, so runtime behavior does not change. Any code that compares stored permission strings, such as PermissionUtil or PrivacyDetailActivity, keeps working. A simple check that getExpectedPermissions still returns a single element equal to "android.permission.WRITE_EXTERNAL_STORAGE" pins this down.